The asset loaders on the KK brand selection screen open XML files from assets (city areas, service providers, SP–remote relations, IPTV, brands and brand–remote relations) and never close the streams. This happens on success, on a parse error, and when a load is cancelled. Users go back and forth through these screens, so open asset handles pile up until garbage collection, and StrictMode may flag them. Every stream these loaders open should be released once its load ends, however it ends. What gets parsed and emitted must not change. The other KK screens that read XML assets have the same problem and need the same fix.

Each loader in this activity works the same way. It creates an Observable, opens one or two asset streams inside a plain try, hands them to a KkXmlParser method, and emits the result. loadCityAreas opens kk/IrCityArea.xml and then kk/IrServiceProvider.xml. The SP relation loader opens kk/IrSpRemoteRel.xml. loadIptvBrands opens kk/IrIPTV.xml and kk/IrBrand.xml. The brand loader opens kk/IrBrand.xml and kk/IrBrandRemoteRel.xml. None of them calls close. Whether the parser closes the stream it is given still needs a look, but I shouldn't count on that. The streams leak on the error path in any case, so the caller has to own the close.

The simplest fix that covers every exit is to move the opens into the resource header of the existing try. This handles normal completion, an exception from the parser, and an early return. The existing catch clause should stay as it is, so errors still reach the emitter the same way they do now. I could add a finally block with null checks instead, but that is more code and easy to get wrong with two streams. I could also wrap the parser calls in a helper that opens and closes the asset, but that would change the shape of every loader for no gain. Try-with-resources matches what I plan for KKDeviceMatchActivity, KKDeviceTypeSelectActivity, KKCommonDeviceActivity and KKACActivity, so the KK screens stay consistent.

One small change in behaviour: when a loader reads two files, both are now opened before any parsing starts. If the second asset is missing, the load fails before the first file is parsed, where before it failed after. The outcome is the same error path and no emission, so I accept it. The streams close in reverse order, and an exception thrown by close is either suppressed onto the main exception or, if parsing succeeded, passed to the existing catch. In the SP relation loader, cityArea.id is now read after the asset is opened. If cityArea were null, the stream would still close before the exception moves on.

Cancellation is worth thinking through. When a disposable is cancelled mid-parse, the subscribe lambda keeps running until the parser returns or fails. The try block then ends normally or with an exception, and the streams are closed either way. Nothing extra is needed for the cancel methods.

Each file keeps its comments, though in KKDeviceTypeSelectActivity the comment about missing assets has to move above the try, because the open now sits in the resource header. In KKCommonDeviceActivity the early return after a null controller already benefits, since both resources are declared in the header. Any other KK screens that open assets the same way should get the same treatment.

A test should check that every opened stream is closed in three cases: a successful load, a parser failure, and a missing second asset. A stubbed AssetManager that returns stream wrappers which record close() would do this, probably under Robolectric. It should also confirm that the emitted pairs and lists are unchanged, for example that the city area and service provider lists still arrive together in one emission.